Across the community screens, several names describe something other than what they hold, which makes the code hard to follow. In the "my published" screen the list of the user's own posts is called a comment list, and the method that loads those posts is named as if it loads comments. The same mislabelling appears in the person center screen, and similar misleading names exist in the report and community screens. We want names that say what the data is, so readers and future editors are not misled. Behaviour must stay exactly the same.

MyPublishedActivity shows the posts the current user has published. It holds them in a field called mCommentList and loads them with getCommentData. The doc comment on that method already says it "Loads page mCurPage of posts". The rows are ClassMatesListData items, shown with the classmates item layout, and a delete sends the row's id as "blogId". Nothing here is a comment. The names are simply wrong, and the next person reading the delete path or the paging logic could fairly assume the list holds comments under some post.

The fix is a rename, nothing more: mCommentList becomes mPostList and getCommentData becomes getPostData. I looked at inventing a new abstraction or sharing paging code between this screen and PersonCenterActivity, since both have the same mCurPage, isMore and clear-then-addAll shape. That would change behaviour and widen the review, though, and the request is only about clarity. A pure rename keeps the paging semantics the way they are: onStart and pull-down reset mCurPage to 0 with isMore false, and pull-up sets isMore and increments the page. The response handler clears the list only when isMore is false and then appends.

Every use has to move together, or the class won't compile. That covers the field declaration, the adapter constructor, the three call sites of the loader (onStart, pull-down and pull-up), the clear, the addAll, and both setListStatus calls. It also covers the blogId lookup and the remove(mCurDelPos) in the delete handler, along with the doc comment on the loader. The comment about mCurDelPos still indexing the list holds after the rename.

The same confusion exists in PersonCenterActivity, so I rename its mCommentList and getCommentData the same way. Its header setter, setPostDetailData, actually fills in user data, so it becomes setPersonHeaderData, and the comment in onCreate that mentions it has to follow. In ReportActivity, checkId really collects the checked reason numbers as a string like "1,3,", so checkedReasons is more honest. publishHttpResult is a report result, and plain httpResult fits better. In CommunityActivity, the addRadioGropItem parameter named mList hides the field of the same name; renaming it to tags removes that shadowing and the doc note that warned about it. itemNum there counts tags, so tagCount says so. Other files probably share these patterns and still need a look. Anything that could reach these members from outside, such as reflection or a subclass, should be checked, though these are private fields and methods in the Activity classes, apart from ReportActivity's package-private checkId.

The edge cases to watch are places where a rename could quietly change binding. In CommunityActivity, inside addRadioGropItem, every former mList reference must now read tags. If any were missed, it would silently resolve to the outer ArrayList field instead of failing to compile, so I go through that method carefully. In the activities the renamed fields no longer exist under their old names, so the compiler catches any missed reference.

These screens have no unit tests. A sensible check is manual or instrumented. Pull down on "my published" and confirm page 0 replaces the rows; pull up and confirm rows are appended; delete a row and confirm it disappears only after success and the empty view appears when the list empties. Then submit a report with the first and third reasons ticked and confirm the content sent is still "1,3,".